In a chat, scrolling to the top loads the older page of messages, but the list then jumps away from where the user was reading. The message the user was looking at should stay on screen, with the older messages placed above it, so reading history is not disrupted.

Each time a page arrives, ChatActivity adds the new messages to chatData, reverses the list, builds a fresh ChatAdapter from the distinct items and sets it on the RecyclerView. Swapping in a new adapter throws away the scroll position, so after an older page loads the list jumps. For page 1 there is an explicit scrollToPosition to the last message, and that should stay. I'll keep the first adapter and, on later pages, replace its data and call notifyItemRangeInserted(0, newCount - shown), where shown is the item count before the update. Doing this keeps the existing items and shifts their positions down by the number inserted, so the view stays on the message the user was reading. Scrolling by hand after swapping adapters would also work, but it is more fragile.

This assumes the new distinct items all come in at the front of the list. That holds for older pages, but it is worth checking that nothing else calls this path with newer messages. In the test, scrollingToTheTopLoadsOlderPages has to wait until the item count reaches 12 and no layout is pending (isLayoutRequested is false). Only then can it assert that findFirstVisibleItemPosition is 2, meaning the previously top message is still at the top. It should then read the two inserted rows at positions 0 and 1.